In rows where every cell shares one hover state (the whole line highlights together), a left press over the row does not report which cell was under the pointer, so callers cannot tell which column was clicked. Hover colours are also backwards: hovered cells get the static tint and idle cells get the highlighted one.

In the whole-line branch of the update loop, each cell gets updateNoMouse(x, y) and inherits the row's mouseOver flag. Nothing records a press, so the row can only know that it was pressed, not where. I'll check each cell's own box with Mouse.insideWindowBox(x, y, cell.width, cell.height) while x still holds that cell's left edge, before it advances by cell.width. I'll gate the check on the row's mouseOver and on Mouse.LEFT.press(), and store the index in lineLeftPressedOver. Checking each cell's own box is cheaper than working the column out from the pointer offset, and it copes with cells of different widths. The variable needs to be reset before the loop and should probably feed updateCells' return value; I still need to confirm that. A press on a hovered row that falls in no cell's box leaves it unset.

drawBackground has the two tints swapped, so mouseOver selects cellTintStaticBackground. I'll swap them and keep the alphas (0.8 hovered, 0.7 idle). The test should build a row of two 40-wide cells, put the pointer 50 px past the row's left edge, hold left down, and expect index 1 back from updateCells.